The Robolectric job tests under com.galteno.app.activity each carry their own copies of the same small helpers. Each has a polling wait loop, and the copies use different iteration limits and looper idling. Several files have toast-text readers and per-test resets of static state such as MessageDialog and OfflineDownloadActivity.serviceRunning. All of them cast views to TextView by hand to read their text. The copies drift apart and clutter the tests. I want one shared way for the job tests to wait on conditions, read view text and toasts, and reset leftover static state. The tests should read the same way and behave the same way.

Right now SettingsJobsTest has a waitFor that polls 250 times, sleeping 20 ms each round and idling the main looper. LaunchShellJobsTest has its own waitFor that polls 750 times and calls idleFor(Duration.ofMillis(20)). LaunchShellJobsTest also has a private toastText that digs R.id.toast_view_text out of ShadowToast's latest toast. The map job tests call waitUntil and cast popup, activity and list-row views to TextView inline to compare station names and search text. The set-up code also differs. One test dismisses MessageDialog before and after each test and clears OfflineDownloadActivity.serviceRunning before each test. Another only resets AppConstants.isVibrateEnabled. Any static left set by one test can leak into the next.

I'll move these into a single helper class, Ui, in the same package. It will have a static text(view-or-activity, id) that returns the TextView's string. It will also have toast(), a waitUntil(BooleanSupplier) for polling, and reset() for the static clean-up. Each test then uses static imports and calls Ui.reset() in its @Before. A shared base class would be the other option. MapJobsTest already extends MapTestBase and the others don't, so static helpers fit better than inheritance. text needs overloads for both View and Activity, because MapJobsTest calls it on a popup, on home and on a list row.

The wait limit has to be chosen with care. The launch tests needed the longer 750-iteration loop, so the shared waitUntil must allow at least that much time and keep advancing the looper clock, or the splash and guide timers may never fire. The SettingsJobsTest @After that dismissed MessageDialog goes away, so reset() has to dismiss it up front. Once the casts are gone, the unused imports (TextView, BooleanSupplier, Duration, After, MessageDialog) go too. Tests that still use TextView directly, such as the userName check, keep that import. The existing assertions should pass unchanged.